The evacuation list draws a department header for every run of consecutive people, not once per department. When the backend returns a department's people apart from each other, for example Kitchen's two people with a visitor between them, "Kitchen" appears twice and the people are split across two sections. During an evacuation, responders need each department under a single heading with everyone in it, so nobody is overlooked or counted twice. Each department's header, and the visitor header, should appear exactly once, whatever order the people arrive in. Marking and the evacuated count should keep working as before.

The evacuation screen probably builds its rows by walking the people list in backend order and inserting a header whenever the department differs from the previous row. That is correct only if the data comes already grouped. Nothing guarantees that. Once the seed stores Kitchen's two people apart, with a visitor between them, the walk produces Kitchen, Visitor, Kitchen. The header text then appears twice on screen and the department is split in half.

I want to group before building rows. I'll collect people by department (visitors in their own group) and emit one header per group followed by all of that group's members. I would rather keep groups in order of first appearance than sort alphabetically. Alphabetical sorting would also fix the duplication, but it would reorder sections users already see. Keeping first-appearance order changes nothing for data that is already contiguous. Within a group, people keep their relative backend order.

The grouping has to happen wherever the row list is rebuilt. That means the initial load and also each cable message that flips someone's evacuated flag. If a live update rebuilds rows from the raw list, the duplication would return mid-evacuation. Updates probably locate a row by person rather than by position, and that needs a look. With regrouping, a person's position no longer matches their index in the backend list, so any index-based lookup would tick the wrong row. The "x / y" count is computed over people, not rows, so headers should not affect it. The test's expected totals change only because the seed gains a person.

The seed data changes alongside this. Kitchen now has a second person, Ivo Marin, stored apart from the first with a visitor between them. Total people rises from 2 to 3, with one seeded as evacuated, so the counts read 1 / 3 and 2 / 3 instead of 1 / 2 and 2 / 2. The test previously marked Piotr Nowak. It will mark Ivo Marin instead, so the marked person is the one whose row depends on the regrouping. That also checks that the tick lands on the moved row and that the backend records "Marin" as evacuated.

In evacuationIsRaisedMarkedAndReset, right after opening the list, I'll wait for "Ivo Marin" to show. Then I'll assert that "Kitchen" and "Visitor" each occur exactly once in Windows.texts() and that Drawn.shows confirms each is actually painted. Counting text occurrences catches the duplicate header. Drawn.shows guards against a header that exists in the hierarchy but is not visible. The rest of the flow stays as it is, with updated numbers: start evacuation, tick and reopen, untick and re-tick Sam Carter across a reopen, and end evacuation. That flow does not check the headers again after the cable replay on load or the reset.

One edge case is a department with a single member. It should still get its header. The docstring should name the new A12 check, so it's clear why the seed is deliberately out of order.